Event actions for collect/uncollect changes are passed around as bare string codes like "_32" and "_34". Nothing shows what they mean, and senders and receivers can drift apart unnoticed. Every place that posts or handles these events should use one shared, readable definition.

In the collect-list fragment, the event handler switches on eventMessage.action with the literals "_32" and "_34". When the object is a Boolean false, it finds the item and its position and removes it. The senders live elsewhere and post the same literals: the space content detail and timeline screens post "_32", and the poster detail and FM play screens post "_34". The only link between a sender and this receiver is matching text. A typo compiles fine and silently stops the list from updating.

I'll swap both case labels for named constants, SPACE_CONTENT_COLLECT_CHANGE and POSTER_FM_CONTENT_COLLECT_CHANGE, from a shared event-actions holder, and import it. A Java switch on strings needs compile-time constants, so these must be static final Strings. An enum or a method lookup won't work as case labels. Their values must stay "_32" and "_34" so any sender not yet converted still matches. That means the rest of the project needs a check for leftover literals, including near-duplicates with stray whitespace. The removal logic stays exactly as it is. A test should post each constant with false and confirm the matching item is removed, and confirm that true, or a non-Boolean object, leaves the list unchanged.